When the settings screen is recreated, for example on rotation, an open sub-screen such as the advanced settings is lost and the user is sent back to the top of settings. The open sub-screen and its back stack should survive recreation.

Today SettingsActivity.onCreate always replaces the settings container with a fresh SettingsFragment. On recreation the fragment manager has already restored the saved fragments and the back stack, and this replace discards them. So if the user has opened the advanced screen, it disappears after a rotation. The fix is to commit the initial fragment only when savedInstanceState is null and otherwise let the fragment manager bring back its own state. I prefer this to saving and reopening the current sub-screen by hand, because the framework already restores the whole stack.

The test builds the activity, clicks "advanced", recreates it, and idles the main looper. It should check two things. First, the visible screen is still an AdvancedSettingsFragment. Second, the back stack holds exactly one entry, so that Back still leads to the main settings list.